The browse view registers itself with the event bus when it is built and never unregisters. After it leaves the screen it keeps receiving bus events, and the bus keeps it alive. It should get bus events only while attached to a window, and still work when re-attached.

Right now the constructor that takes a firebaseRemoteConfig calls mBus.register(this) once, and nothing in the class ever calls unregister. So a BrowseLayout that has been removed from the hierarchy still receives events. Its subscriber methods may then touch bindings or adapters for a view nobody sees, and the bus keeps a strong reference that leaks the view and its context. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. Unregistering on detach and re-registering on attach ties event delivery to visibility.

I keep the registration in the constructor so behaviour before the first attach stays the same, and I track it with a boolean, mBusRegistered. That stops the first attach from registering twice and stops unregister running when nothing is registered. Most buses probably throw in both of those cases, which is worth checking for the one in use. Re-registering only happens when mFirebaseRemoteConfig is non-null. That mirrors the constructor path that registers, because the other construction path, via newInstance(context), probably never set up bus handling. A test should attach, detach and re-attach the view, posting an event at each stage. It should confirm delivery only while attached, and that no exception is thrown at any transition.